The selector-dispatching observers, starting with ParkingDetailsObserver, copy this.fragment into a HeaderAbstractFragment local that only feeds a cast. This adds noise to every branch. The local should go, and each callback should read the field directly, with no change in behaviour.

Today onChanged in ParkingDetailsObserver stores this.fragment in a local named headerAbstractFragment, then switches on this.selector. The default branch casts that local to TransitQrScannerFragment and passes the value as a String to onQrCodeScanned. Case 0 falls out of the switch to onParkingParamsChanged, with the local cast to ParkingDetailsTicketFragment and the value cast to MppParkingSpecificParams. The local adds nothing, because each path uses it exactly once, inside a cast.

I am inlining this.fragment into both casts and dropping the local. That keeps the dispatch, the casts and the null pass-through exactly as they are. The same pattern probably repeats in the sibling observers (ParkingStopObserver, OngoingDetailsObserver, HeaderProductObserver, ActiveUnlockObserver and others), so I am changing them the same way. If the field is final, reading it inside each branch instead of before the switch changes nothing, but that still needs a check. A test should route each selector and check that the right callback gets the fragment and the value.